On the reply screen, a reply that fails should not throw away what the user typed. Sending an empty reply should toast "请输入回复内容" and keep the screen open. When the network is down, the screen should toast "网络不给力，请稍后再试" and stay open with the typed text still in the box, so the user can send it again.

The existing test for ForReplayActivity covers only the happy path. The comment goes through, the toast "回复成功" shows, and the reply appears as "回复 李振农：已经买到了". Nothing checks what happens when a reply is refused. I suspect the activity may finish, or clear the text box, even when nothing was sent, but I still need to check its right_button handler and its failure callback to be sure. If the screen closes or the text is lost, a short network drop costs the user their whole message.

I'll add a test that logs in, opens the screen with rb_name and replayId, and taps send with an empty box. It should then expect the "请输入回复内容" toast and assert that the activity is not finishing. Next it fills forreply_edittext, stops the server so the request fails, and taps send again. It should expect "网络不给力，请稍后再试", confirm the activity is still not finishing, and check that the text is unchanged. The test needs assertFalse imported. If the activity clears the box or calls finish before the result comes back, that code must change so it only does so on success. Other screens are getting similar failure-path tests.